The ad SDK is in the middle of moving to a single shared config model and a single precondition helper. Instance lookup in the instance manager still uses the old placement field name and the old null-check utility, so it no longer lines up with the rest of the code. It should key and validate instances the same way the other managers and loaders do. Otherwise cached instances won't match across components.

Right now AdInstanceManager builds its AdConfigKeyData from adConfiguration.adProviderType plus adConfiguration.placementId. It uses that key both to store new instances in instanceMap and to check for and fetch existing ones in getOrCreateAdInstance. It validates the loader class name with BaseAdConfiguration.checkNotNull. The related changes move AdLoaderBase and BaseAdManager to key on adProviderType plus adPlacementId, and they take precondition checks from common.util.Preconditions. BaseAdManager used to key on adId and AdLoaderBase on id/configKey. If this manager keeps keying on a different field, the same configuration could map to different keys in different places. The field name it reads from is also being renamed in the shared AdConfiguration. So I rename all three key constructions here to adPlacementId and switch the null check and its import to Preconditions. The alternative is a compatibility alias on the config. The rest of the code is already converging on one name, so an alias would just keep the drift going.

The message text and the logic of the null check stay the same. I should probably confirm nothing else in the project still reads placementId or imports BaseAdConfiguration. A test should pin down that creating an instance and then requesting the same provider type and placement returns the cached instance and not a new one.